The app chooser panel and its overlay still use raw, untyped collections. The page lists, page views and page dots are plain `List`/`ArrayList`, so every read needs a manual cast to `ResolveInfo`, `AppPageView` or `PageDot`. The compiler raises unchecked warnings and cannot catch a wrong element type. The overlay also casts a page list to `ArrayList` and fetches display metrics wastefully. I want these collections to carry their element types so the code reads clearly and stays type-checked. Behaviour on screen must stay exactly the same.

Today `ChooserPanel` declares `pageLists`, `pageViews` and `dots` as raw `List`. `loadApps` fills them with raw `new ArrayList()`, and its local `some` and the reusable page buffer `ll` are raw too. Each consumer therefore casts on the way out. `onClick` casts `pageViews.get(currentPage)` to `AppPageView`. The page-select update casts each dot to `PageDot`. The page-building loop casts `some.get(i * 6 + j)` to `ResolveInfo` before adding it to `ll`. Nothing is wrong at runtime, but the compiler has no idea what these lists hold, and every cast is a spot where a mistake would only show up as a `ClassCastException`.

The fix is to give each collection its real element type. `pageLists` becomes a list of lists of `ResolveInfo`, `pageViews` a list of `AppPageView`, and `dots` a list of `PageDot`. `some`, `ll` and the per-page `duplicate` become `ResolveInfo` lists. With the diamond operator on the constructions, all the casts can go. I could keep the raw types and just suppress the warnings, but that hides the problem instead of fixing it, and the types are obvious from how the lists are filled.

`pageLists` is package-visible and `ChooserOverlay` reads it. It currently does `(ArrayList) panel.pageLists.get(0)` and then casts the element to `ResolveInfo` to launch a lone app. Once the field is typed, that cast to `ArrayList` is unneeded and too narrow. The overlay should just take a `List<ResolveInfo>`, which lets its `ArrayList` import go. While I am in that file, the background setup builds a `DisplayMetrics` object only to overwrite it with `getResources().getDisplayMetrics()`. I will collapse that into a single assignment with the same result. Any other readers of `pageLists` probably need a look, since an external cast to `ArrayList` would still compile but should be simplified the same way.

There is also a small readability fix in the dot loop: `dot.setSelected(i == 0 ? true : false)` is just `dot.setSelected(i == 0)`. The meaning is unchanged, so only the first dot starts selected, matching `currentPage` 0.

The edge cases are the ones the existing logic already handles, and the typing must not change them. The lone-app shortcut fires only when there is exactly one page holding exactly one entry. Each page still gets its own copy because `ll` is reused. The typed `duplicate` keeps that copy semantics, so `pageLists` entries stay independent of the buffer. `some` starts as null and is assigned by the mode-dependent query. Its declared type changes, but when it is assigned does not. Whether the query results really are `ResolveInfo` is worth confirming, but the existing cast already assumed that.

Because this is a typing cleanup, a test should pin down that behaviour is unchanged. With seven resolvable apps there should be two pages, the first holding six entries and the second one, and page lists should not alias each other. Selecting a page should mark exactly that dot. `onClick` should read the selected package from the currently shown page. With a single app, the overlay should hide itself and launch that package directly. The build should also stop reporting unchecked warnings for these files.